Preference writes across the app go through PreferenceScope methods with a trailing "2" in their names: putBoolean2, putString2, putInt2, putLong2 and remove2. Next to the plain getters (getInt, getString, getLong) the suffix is confusing. It hints at a second, different variant that callers must choose between, and it makes every call site harder to read. The write methods should carry the plain names that match the readers, so that saving a value reads as naturally as loading one. Every caller should be moved over, and stored keys and values should behave exactly as they do today.

This class writes several preferences through PreferenceScope. It sets "isConnected" on OTHER when a VerifState arrives. It fills PROFILE's "countryCode" from the server's ISO name only when a country is found. It stores "tdt" from a SessState, resets "profileChangeCount" to 0 before calling updateProfile, and saves "pushToken" on ACCOUNT before submitting it. All of these go through the suffixed methods, while the reads beside them, such as getInt("profileChangeCount", 0) and getString("pushToken", null), already use plain names. The suffix carries no meaning that a reader can see at the call site, and that mismatch is the whole problem.

I am renaming rather than adding plain-named aliases that forward to the suffixed ones. Aliases would leave two names for each operation, and the "which one do I call" question is exactly what I want to remove. The rename has to reach every caller in one go: RegisterPhoneFragment, RegistrationActivity, FirebaseInstanceIDServiceGenerator, RemoteAccountService, VerifResultCallback, ConnStateCallback, and whatever other files use the enum. The compiler will flag any caller I miss. Before renaming, I still need to check that PreferenceScope has no existing methods with the plain names and different semantics, such as a put that commits synchronously versus one that applies later. If it does, the rename would quietly change behaviour rather than just the names.

Inside this class I change only the method names. Keys, scopes, values and the surrounding conditions all stay as they are, so the country-only-if-absent rule and the reset-then-update order are unchanged. A test should write each type (boolean, string, int, long) through the renamed methods in each scope and read it back with the matching getter. It should also check that remove clears "registerTokenLimitCount" so that getInt falls back to its default of 0.